The setup dialog handler is full of bare literals that the platform already names: the "android_id" settings key, preference mode 0, the notification permission string, the app-details settings action, and a hard-coded package name used to open the app's settings page. The package name is the real problem. If the application id ever differs, for example in another build variant or after a rename, the "open settings" fallback points at the wrong app. The settings link should follow the app's real id, and the other values should read as the platform's named constants, with no change in behaviour.

Today the neutral-button path reads the device id through Settings.Secure.getString with the literal "android_id". The permission-helper path reads SharedPreferences "SETTINGS" with mode 0 and counts requests in MAX_NOTIF_PERM_REQS. While that count is under 2, it launches the launcher with the raw string "android.permission.POST_NOTIFICATIONS" and bumps the count. Otherwise it starts an Intent built from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a Uri with a fixed "package:" string naming one specific package. Everything except that package string matches what the platform constants hold, so swapping those in is purely for readability.

The package string is the one that can actually go wrong. It ties the settings page to a single application id. I want it to come from BuildConfig.APPLICATION_ID, which is generated per build and always matches the installed app. I could read it at runtime from the activity's getPackageName() instead, and that would work too. But the project is already moving other hard-coded build facts, like the version code 47, onto BuildConfig, so using BuildConfig here keeps things consistent. That means adding the com.BuildConfig import, plus android.Manifest and android.content.Context for the other constants.

Some things must stay exactly as they are. The "SETTINGS" file name and the MAX_NOTIF_PERM_REQS key stay unchanged. The i < 2 threshold stays unchanged. The count is still written with apply() after the launch. Context.MODE_PRIVATE equals 0 and Settings.Secure.ANDROID_ID equals "android_id", so both existing stored preferences and the profile document id keep resolving the same way. The ratedFlag branch that deletes the "profiles" document depends on that id, so it must not shift. Files that use the same literals, like DbAssetCopier's saveAppData, the Firebase perf prefs, and the clipboard and toast calls, are being cleaned up the same way alongside this one.

For tests, I'd pin down three things. First, after two recorded requests, the fallback Intent carries the ACTION_APPLICATION_DETAILS_SETTINGS action and a data Uri of "package:" plus the build's application id. Second, with a count of 0 or 1, the launcher receives Manifest.permission.POST_NOTIFICATIONS and the stored count goes up by one. Third, the id passed to the profiles collection is still the device's ANDROID_ID value.